The business card screen checks premium status through a different app-wide value than the other screens. A premium user can then see banner ads there while other screens hide them. It should read the same premium state as the rest of the app.

Right now BusinessCardActivity loads the banner only when three things hold: the stored "isPrimeUser" preference is false, MyApp.isPremiumCustomer.d() is not true, and AppHelper.hasExceededAccountLimit says the limit is exceeded. Inside that, MyApp.isConfigActive must also be set. The trouble is the live premium flag. Different screens read it under different names: isPremiumCustomer, isPrimeUser, isPrime and isPremium. The screens can disagree, and a mismatched name may not compile at all. I am moving every caller to the single MyApp.premiumState and reading it through .value. I am not adding another alias, because that would keep the split alive.

I keep the comparison as "!= true" so that a null value still counts as not premium, which matches how the other screens behave. AllAccountsSummaryActivity, MainActivity, SettingsActivity, LoanCalculatorActivity and CalculateInterestActivity get the same switch. ReportExportTask still calls premiumState.d(), so that one needs a look. A test should cover two cases. With the preference false, the live state null and the limit exceeded, the ad loads. With the live state true, it does not.